The activity dialog trigger tests leak state between runs. The dialog center is static, so when one test leaves a dialog request in progress or a popup showing, later tests start with that state and can fail or pass for the wrong reason. Every test should start from a clean dialog center, the same way the started-screen count is already reset.

Today startInTheBackground re-registers ActivityDialogTrigger and uses reflection to zero the startedCount field on the static lifecycleCallbacks listener. That puts the app back in the background, but it leaves DialogCenter alone. DialogCenter also holds static state: a requesting flag and a shown popup. If an earlier test leaves a request open or a PopupWindow showing, the next test's trigger probably sees the center as busy and never shows its dialog. The tests then depend on the order they run in.

I'm resetting those two static fields the same way, with reflection, setting requesting to false and shown to null. That keeps the reset in one place rather than adding a test-only reset method to production code. The startedCount reset and the two new ones are the same few reflection steps, so I'm moving them into a small set helper. When the target is null it looks up the field on DialogCenter; otherwise it uses the target's own class. The field names are plain strings, so if DialogCenter renames them the tests fail loudly, which I'm fine with. The existing tests should now pass in any order. The javadoc needs one sentence explaining the dialog center reset.